The shopping list detail screen is wired to collaborators whose types say nothing about their jobs. The what's-new dialog factory field is typed as a byte array converter. The pull-to-refresh handler comes from a dispatch package. The cancel and OK buttons borrow listeners from the consent and onboarding code. The drag callback reaches its fragment through a field with an unclear name. Each dependency should be typed and named for what it does, and plain dismiss buttons should do nothing beyond closing the dialog. Then the screen can be read and changed without tracing through unrelated modules.

Today `ShoppingListDetailFragment` declares `singleListWhatsNewDialogFragmentFactory` with the type `ByteArrayConverter`. `showSaveConfirmation` reads it into a local and acts only when it is non-null; the comment there talks about tablets getting one fragment and other devices another under one tag. The swipe-to-refresh layout gets a `LambdaDispatcher(this)`. The share-error OK button uses `DialogClickHandler.SHOPPING_LIST_DETAIL`. The cancel buttons on the share, delete and delete-checked dialogs use three different static listeners on `DialogButtonListener`. None of these names matches its role, so anyone reading the fragment has to jump into consent, onboarding, buffer and dispatch code to learn what a button does.

The root problem is that the fragment depends on types that describe nothing about its needs. I type the factory field as `SingleListWhatsNewDialogFragmentFactory` from the shopping list whatsnew package. I keep the null check in `showSaveConfirmation` exactly as it is, and I leave the local variable's name alone so the change stays narrow. The four negative or OK buttons really only need to close the dialog, and the builder already does that on click. So a single shared `NoOpDialogClickListener.INSTANCE` is enough, and it replaces three or four scattered singletons. Before I swap them, the old `cancelListener`, `detailListener`, `detailDismissListener` and `SHOPPING_LIST_DETAIL` handlers still need a look to confirm they did nothing beyond dismissing. If one of them logged or reset state, that behaviour has to move somewhere explicit.

For refresh I give the fragment its own `DetailRefreshListener(this)` in place of the generic dispatcher. I also add a public `isRefreshing` flag, documented as set when the user pulls to refresh. The listener probably records the pull there, so the fragment can tell a user-started refresh from others. The exact wiring between the listener and the flag is still to be checked against the presenter's refresh path.

I considered keeping `DialogButtonListener` and only renaming its fields. But that still leaves the detail screen importing a consent class. One neutral no-op listener is simpler and makes the intent obvious at each call site. The positive buttons stay on `ShoppingListDialogClickListener`, using the integers the comment already documents: 0 for share, 2 for delete and 3 for delete checked items. I don't touch those.

`DragCallback` currently stores the fragment in a public field named `this$0`, and `ShoppingListDragCallback` casts itself to `ShoppingListDetailFragment.DragCallback` and reads that field in several places. Those are the presenter lookup, the adapter items scan, the binding for haptic feedback and the adapter on move. I rename the field to `fragment` and update every one of those reads together, otherwise the project no longer compiles. The cast assumption itself stays as it is. Any other code that still refers to `this$0` needs a search before I finish.

A test should pin down several things. Injecting a what's-new factory of the new type still makes `showSaveConfirmation` show the dialog, and a null factory still throws. Tapping cancel on the share, delete and delete-checked dialogs and OK on the share-error dialog closes them without calling the presenter. Tapping the positive buttons still routes to the right `ShoppingListDialogClickListener` index. Pulling to refresh still triggers a refresh and sets `isRefreshing` as intended. A drag still reaches the presenter and adapter through `DragCallback.fragment`, including when the target item's status is true and the list is left unchanged.